Opening the personal health record from the settings tab writes the stored password (for example "pw1" in the tests) into the Android log while contacts and friend data load. Nothing the record screen logs should include that password. Logs are easy to read, and a password has no reason to be there.

Opening the record through RegisterActivity loads the contact list and prunes friends that no longer exist, such as the "gone" entry saved in this test. On that path, some code probably logs whole model objects or raw stored values, and one of them carries the password the test setup stores as "pw1". I still need to find the exact log calls in the activity and in DbManager. The fix is to stop putting the credential into those messages: log ids or counts instead of whole records. Lowering the log level would not help. Robolectric captures every level, and on a device the text would still be written.

The test should pin this down directly. I reset ShadowLog just before openRecord() so earlier setup output does not count. Then I walk every LogItem and assert that its message does not contain "pw1", using the message itself as the failure text so the offending line is easy to spot. This only covers message text, not attached throwables, which is enough for the logging I expect to change. The existing assertions on contact names and surviving friend ids stay as they are, so the loading and pruning behaviour is still checked.